The EngageNetwork interface is internal, so code outside its module, such as the message pack repository's builder wiring, cannot implement or take it. Callers also have to null-check getMessages themselves. EngageNetwork should be usable from other modules, with a way to get a leg's message packs as a list that is never null.

Right now EngageNetwork is declared internal. Its getMessages returns List<MessagePack>? for a leg, inbox, rule, trip and segment, so every caller has to handle null. MessagePackRepository's builder gains setters that take a MessagePackStore and an EngageNetwork, and a build method. Wiring and implementing the interface from another module needs it public, so I am dropping the internal modifier. I still need to look at whether its types, Channel, ChannelType and MessagePack, are visible enough for a public interface to compile.

For the null handling I am adding a default method, fetchMessagePacks, that delegates to getMessages with the same five arguments and turns null into an empty list. Because it has a default body, existing implementations keep compiling without change. Changing getMessages's return type would break them. A test should check that a null from getMessages gives an empty list and that a non-null list comes back unchanged.